The notification detail data binding class is written against unclear one-letter names: a component type `e`, a `LiveData` subtype `q`, and methods such as `r`, `o`, `w`, `f`, `i`, `l`, `t`, `B`, `x` and `d`. It is hard to read and review, and it does not line up with the standard androidx data binding and lifecycle API that the other binding classes are moving to. The class should use the library's real names, such as `DataBindingComponent`, `MutableLiveData`, `executeBindings` and `invalidateAll`. Its binding behaviour must not change: the same dirty bits, the same visibility updates and the same property notification.

Today the class takes a component of type `e` and maps its three views through `ViewDataBinding.r`. Its constructor ends by calling `o()`, which sets `mDirtyFlags` to 0x8 and calls `w()`. Setting the view model ORs in 0x4, then calls `f(27)` and `w()`. The `i()` method copies and clears the flags under the lock. It registers the two visibility LiveData objects with `B(0, …)` and `B(1, …)`, reads their values through `d()`, unboxes them with `x`, and applies them to `recyclerView` and `mboundView2` under the 0xd and 0xe masks. `l()` reports whether any flags are pending, and `t()` routes local field ids 0 and 1 to the two change handlers. The logic is correct. The trouble is that none of these names says what it does, so the class cannot be read without keeping a mental lookup table.

The need is consistency with the real data binding and lifecycle API. I will use the library's names throughout:
- the constructor types and the view mapping become `DataBindingComponent` and `mapBindings`;
- the entry points become `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`;
- the LiveData calls become `updateLiveDataRegistration`, `getValue` and `safeUnbox`;
- the `q` cast becomes `androidx.lifecycle.MutableLiveData`.

The companion binding classes being converted at the same time use exactly these names. The parent binding class and `ViewDataBinding` probably declare them too, since the `@Override` annotations have to resolve.

The code suggests one alternative: keep the short names and add descriptive wrappers or aliases next to them. I reject that. The overrides must match whatever the base class declares, so a wrapper would leave two names for each concept and keep the unclear ones alive. A straight rename at each call site is smaller and leaves nothing behind. I will keep the fully qualified `androidx.lifecycle.MutableLiveData` in the field-change cast and handler signature rather than add another import, which keeps the edit local.

Behaviour has to stay identical, so I will leave every bit value and mask untouched:
- 0x8 for the full rebind;
- 0x4 for a new view model;
- 0xd and 0xe for the two visibility paths;
- the 0 and 1 local field ids;
- property id 27.

When the view model is null, null is still passed to `updateLiveDataRegistration`, which presumably drops any earlier observer, and the value falls through to `safeUnbox`. `safeUnbox` probably yields 0 for null, the same as `x` did before. The recycler slot still casts to raw `MutableLiveData`, while the progress slot keeps `LiveData<Integer>`, so I will not tighten either type here. Several comments still refer to the old short method names. They need a separate look so they do not mislead.

Other places have to follow. The companion bindings are being converted alongside this one. `NotificationDetailBinding`'s constructor must accept a `DataBindingComponent`. Any factory or caller that constructs these bindings with the old component type still needs a look, as does any code that calls the old method names directly. If any of that is missed, the project will not compile, which at least makes the gap obvious.

A test should pin down the unchanged behaviour:
- Right after construction, `hasPendingBindings` is true.
- After pending bindings are executed, it is false.
- With a view model whose recycler and progress LiveData hold distinct visibility values, executing bindings applies each value to the right view.
- Changing only the progress LiveData updates `mboundView2` and leaves the recycler untouched.
- Setting the view model fires a property change for id 27.
- A null view model leaves both views at the unboxed default without throwing.